On the audio remote screen, a few things misbehave. Turning vibration on or off changes the icon, but the choice is not saved, so it is lost when the screen is next opened. The favourite star can show the wrong state when the saved favourites have not been loaded yet. When the screen is opened from the favourites list, tapping the star a second time removes a different saved entry, or fails. The vibration choice should be kept, the star should reflect what is actually saved, and each tap should remove exactly one intended favourite.

The vibrate toggle in the audio graphics activity flips the local `vibrate` field and swaps the icon between `vibration_on` and `vibration_off`. It then calls `preferences.getBoolean("vib", ...)` and throws the result away. That call is only a read, so nothing is ever written, and the user's choice is not stored anywhere. The fix is to write the value instead, using `preferences.edit().putBoolean("vib", true/false).apply()`. I prefer `apply()` to `commit()` because this runs on the click handler and nothing here needs the write to finish synchronously. The AC, DSLR and set-top-box activities have the same dead read, so they get the same fix. The code that reads `vib` when the screen starts, so the toggle is actually honoured, is probably elsewhere, and I still need to check it.

`setFavButton` walks `VALTAVAN_RemoteConstValue.listSavedAddress` to decide whether the current remote is a favourite. That list is a static, and nothing in this method makes sure it has been filled from storage. After a fresh process start it can be null or empty, and then the method leaves the intent-based state as it is, which can be wrong. Calling `getFavouriteData()` at the top of `setFavButton` loads the saved list before the check. I am probably right that `getFavouriteData` fills `listSavedAddress` from preferences, but I need to confirm it replaces the list rather than appending to it. Otherwise each call would add duplicates. Loading it here rather than in `onCreate` keeps the method correct whoever calls it.

`onClickFav` has two modes. When `favString` comes from the "fav" extra, it is parsed as an index and `listSavedAddress.remove(int)` removes that position directly. `favString` is never cleared afterwards. A second tap therefore goes down the same branch with the same index. It removes whatever entry has shifted into that slot, or throws if the removed entry was the last one. Setting `this.favString = null` right after the removal means the next tap takes the normal path, which matches on category, item and position. I prefer this to guarding the index with a bounds check, because a bounds check would still delete the wrong entry whenever the list is long enough. The DSLR activity needs the same clearing, and I will update the doc comment to say the direct removal happens only the first time.

Separately, this file calls `getJSONArrayFromFile` and `convertProntoHexStringToIntString` through `VALTAVAN_RemoteUtils`. The sibling activities are moving to reach these through `VALTAVAN_RemoteConstValue`. I will switch both call sites and drop the now-unused import. I need to check that `VALTAVAN_RemoteConstValue` exposes both methods with the same signatures and behaviour. The Pronto conversion matters most here, since every IR send that starts with "0000 " depends on it. The same switch has to be made in the AC, DSLR and set-top-box activities, and any other users of the old helper class need a look.

There are some edge cases. A non-numeric "fav" extra still throws in `Integer.parseInt`, and I am leaving that behaviour alone. Once `favString` is cleared, a later tap that adds the remote back goes through the normal add path, which is what I want. If `getFavouriteData` finds nothing stored, the list stays empty and the intent-based state stands, as it does today.

Tests should check that toggling vibration stores `vib` as true and then false, and that the value survives recreating the activity. They should check that on a cold start with a saved favourite, the star shows as favourite. When the screen is opened with a "fav" index, tapping the star twice should remove only the original entry and leave the other saved entries intact, with no exception. Sending a Pronto-format code should produce the same pattern as before the helper move.